Removing a user from the anchor's blacklist and searching the blacklist no longer match the backend's block API: the parameters the app sends use the old field names and the old separate anchor/car-token values. The blacklist screen's remove and search should work against the current API again.

Right now the blacklist view calls anchorBlockRemove with anchorBlockType, blockAnchorId and carToken (both filled from the logged-in user's userId), userBlockType 0, userId and userNickName. It searches with getUserBlockFindUserBlockPageModel(userBlockType = 0, userNickName = name). The block request has been reshaped into handleUserType, type, userId and userName, and the anchor and token values are no longer passed from this call. So I map anchorBlockType 1 to handleUserType 1, userBlockType 0 to type 0, and userNickName to userName. The nickname still falls back to phone when it is null or empty.

The ModelHelper signatures change alongside, and the taboo management view needs the same update with type 1. It used positional arguments, and I switch it to named ones so a reordered signature can't silently swap values. loginUser is probably still needed for other things here; I should check. A test should confirm that remove sends type 0 with the fallback name, and that search sends type 0 with the typed text.